The measure-count screens (性能测定's today figure, 测定记录表, 测定记录表(舍) and 测定删除记录表) have no test showing that a performance measurement actually shows up on them. To write one, another test class needs a way to take a real measurement for a given ear tag and weight first. Today the steps for that live only inside the 性能测定 test itself, and other tests cannot reuse them.

The CoreSheepMeasurePActivity test already exposes deleteFirstRow as a public static helper so other tests can remove a measurement. There is nothing matching for taking one. To show that a measurement counts on 性能测定's today figure, on 测定记录表 and 测定记录表(舍), and on 测定删除记录表 once deleted, a new count test first has to record a measurement. I don't want to copy the form-filling steps into that test. Instead I'll add a static measure(tag, weight) helper next to deleteFirstRow and have it return the screen.

The helper opens the P_MEASURE_SHEEP tile and sets the ear tag. Before it goes on, it waits until day_age_tv has text, because that shows the sheep has been looked up. Then it picks the first shed and the first fold through the two dialogs, types the weight and submits. Reading the shed, fold and weight back is not enough proof that the save happened. The better signal is the weight field clearing after submit, so the helper waits for that. That also lets a caller reopen the screen straight away and read today_measure_tv. Taking the first shed and fold is fine here because the count test only expects 1号羊舍. Whether the existing test's own steps should move onto this helper still needs a look.